The ID display rule dialogs pass bare numbers like 3, 2 and 1 to MessageBox.post to pick the dialog type. Readers cannot tell which severity each call means without looking up the numbers. Each call should name its message type (error, warning, information) so the intent is plain and misuse is harder.

In CreateModifyRuleDialog, the failure paths for displaying, creating and saving a rule all call MessageBox.post with a trailing literal 3. Judging by the sibling dialogs, 3 goes with the error.TITLE cases that pass exception details, 2 with the warning-style "modify", "remove" and "existing rule" messages, and 1 with the informational "no current rule" notice. Nothing at the call site says so. I'll use MessageBox's named type constants. Replacing 3 with MessageBox.ERROR keeps the ints the same, so no dialog should change how it appears. It does depend on ERROR really equalling 3, which I still need to confirm against MessageBox.

I'd rather not add a local constant or helper per class, because MessageBox already owns this vocabulary. The same cleanup goes into IdDisplayRuleCommand, IdDisplayRuleDialog and AddRuleDialog, mapping 2 to WARNING and 1 to INFORMATION. Any test only needs to check that each failure path still posts the same type. A simple grep for remaining numeric type arguments is probably enough.